The OCR result processor in com.youdao.ocr.common still depends on the translator app's com.youdao.translator.common.utils.Utils just to test letters when trimming words. It should take that check from the dictionary side's utilities, so the OCR code stops reaching into the translator package while trimming behaves as before.

Today ResultProcessor's word trim() scans forward from the start and backward from the end, stopping at the first character that Utils.isAlpha accepts, then strips what lies outside that span and removes line breaks. The only thing it needs from the translator package is isAlpha. With the utilities being split up (other callers are moving to com.youdao.common.Utils and LanguageUtils), the OCR code should stop importing the translator's Utils and take isAlpha from com.youdao.dict.common.utils.Util.

I swap the import and the two isAlpha calls, and fix the javadoc that names the class. The loop bounds stay as they are; note that the forward scan stops at word.length() - 1, so a word with no letters still keeps its last character. I still need to check that Util.isAlpha exists there with the same definition, because a different idea of "alpha" would change trimming. That Util is not com.youdao.ocr.utils.Util, which only has dip2px and network helpers. A test should confirm that leading and trailing punctuation is stripped and that all-punctuation input behaves the same as before.